The function that builds the billing form state from a saved customer, toAccountCountryState, no longer fits SubscriptionBillingViewModel: it uses argument names the model and CountrySelection do not have. It should match them again, so the billing screen gets its initial country, VAT and address values.

Today toAccountCountryState sits in a general mapper file, away from SubscriptionBillingViewModel. It passes countrySelection, vatNumberValue, isVatFieldEnabled, nameValue, streeValue, postalCodeValue, cityValue and phoneValue. It builds CountrySelection with allowedCountries and selectedCountry and matches on countryCode. The model's visible properties include city and cellPhoneNumber, and elsewhere CountrySelection is read through options and selected. So the named arguments here do not line up with the types. I will move the function next to the data class so the two are edited together. I will rename the arguments to vatCountrySelection, options, selected, code, vatNumber, isVatInfoEditable, name, street, postalCode, city and cellPhoneNumber.

The behaviour stays as the KDoc describes. A null customer leaves every field except the country selection null and makes the VAT info editable. A saved vatCountryCode takes priority over accountCountryCode. A code that is not in allowedCountries leaves nothing selected. The moved function probably stays in the same package, so callers probably need no new imports, but I should check that. Tests should pin down three things: a null receiver gives isVatInfoEditable true; the saved VAT country wins over the account country; an unknown code gives a null selection.